In the leave list, entries whose IsSign is "0" are supposed to sort above all others, newest first within each group. When an entry's IsSign is missing, that rule is skipped for the comparison. Mixed lists can then put unsigned entries in the wrong place. Missing values should count as "not 0" so the ordering holds for every entry.

The comparator in LeaveListActivity only applies the IsSign rule when both sides are non-null and both getIsSign() values are non-null. If either IsSign is null, the whole guarded block is skipped and control falls past it. A "0" entry compared against one with a null IsSign is therefore never forced to the front. The outcome then depends on whatever follows the block, and the sort can come out inconsistent. The cause is that the null check on IsSign is bundled into the outer guard.

I keep the lhs/rhs null check but drop the IsSign null checks. Each test becomes "0".equals(...) on the constant, so a null IsSign simply reads as not "0". Any non-"0" value, null or otherwise, now counts as signed, which matches the comment's intent. I prefer this over adding separate null branches because it is shorter and keeps the three existing cases. A test should check that a "0" entry sorts before a null-IsSign entry. It should also check that two null-IsSign entries order by CreateTimelog, newest first.